The bill-payments list screen and several sibling tap2paypdtn activities call their third-party helpers through unclear short names: a_2 for the per-user preference store, b_2 for the styled toast, c_2 for swipe-to-close. The API client is called through an inconsistent method name, and one task class is spelled out in full. This makes the code hard to read, review and upgrade. The screens should call each library through its real, readable public API and use the client's plain request names. Token lookup, messages and navigation must behave exactly as they do now.

Right now the activity opens its preference store with new a_2.a_3(this).a(userId).a(), keyed by the login name from UserPrefs.getLoginName. It reads the token with preferences.a("PP_TOKEN", ""), so a missing token comes back as an empty string. In onCreate it calls c_2.a(this), which attaches swipe-to-close to the screen. When a package's enable flag is false, the click handlers call b_2.a(getApplicationContext(), "Service temporary unavailable, please try again later.", Toast.LENGTH_LONG).show(). The fetch calls apiClient.getWithToken with the path "collections_production/bill_items_v2/" and the token. The task field and its creation use the full name com.veldevik.veldevik.tap2paypdtn.BillItemsTask.

None of this is broken at runtime. The trouble is that nobody can tell what a_2.a_3(...).a(...).a() or b_2.a means without looking up the class, and the same opaque calls repeat in the wallet top-up, TV subscribe and Yaka activities. What I want is for each call site to state what it does. The preference store becomes EncryptedPreferences built through its Builder with withEncryptionPassword(userId) and read with getString. The toast becomes StyledToast. Swipe-to-close becomes Slidr.attach(this). I considered putting a small in-house wrapper around these libraries, but that adds a layer nobody asked for. The goal is to make the existing calls readable, not to restructure them, so calling the libraries' public names directly is the smaller step.

The main thing to preserve is the encryption password. It has to stay the login name, because tokens already saved under that key must still decrypt. If I passed anything else, every logged-in user would silently get an empty token. The default of "" and the key "PP_TOKEN" stay as they are.

For the toasts I have to map each opaque call to the matching styled variant, not just a lookalike. Every call on this screen is the three-argument b_2.a, so each one becomes StyledToast.normal with the same text and Toast.LENGTH_LONG. In the top-up screen the four-argument form with the trailing true reads as a warning, so it becomes StyledToast.warning. The TV screen uses b_2.b for its cashback success messages, so that needs its own variant. I'll check each call's argument count so the look doesn't change.

The client rename spreads to other files. getWithToken becomes get here, and postRequest becomes post in the TV screen, so ApiClient itself probably has to expose those names. Any remaining callers of the old names still need a look. The TV screen also moves its OneSignal tag calls from bp to OneSignal, which I should keep in step. For BillItemsTask, the simple name should resolve to the same class in this package. I'll confirm no other BillItemsTask is visible from the activity, or the short name could bind to the wrong one.

The first check is a clean build with no references to a_2, b_2 or c_2 left anywhere. Beyond that, a test should pin down several things. A token saved under a given login name must read back unchanged through the new builder, and a missing token must read as "". Tapping a disabled package must show the "Service temporary unavailable, please try again later." message with a long duration. The list fetch must still hit "collections_production/bill_items_v2/" with the stored token. The screen should also still close on swipe.